The validation routine in DlMapper that reconciles a compound parameter loaded from XML against the class actually loaded by the mapper class loader is hard to follow. The local that holds the class-derived element is called `comperElement`, and its per-attribute counterpart is `comperChildAtt`. These names are unclear and read like typos, and one comment says "compElement". Anyone maintaining the merge and validation logic has to keep working out which side is which. I want these locals renamed so the code plainly says they come from the loaded class, without changing any behaviour.

This method takes a `BaseAttributeElement` from the saved XML and builds a second `CompoundAttributeElement` from `Mutil.handleBaseLink(baseAttribute, mapperClassLoader)`, which is the view from the loaded class. The XML side is already clearly named `xmlElement`, and its children are `xmlChildAtt`. The class side is `comperElement`, with children `comperChildAtt`. "comper" is unclear. It might mean "compare" or "compound", but the code never says which. The comment in the no-XML-attributes branch makes it worse by calling the same thing "compElement".

The method does several things. When the element is a fixed map (`isMap && !isDynamicMap`), it appends entries to the loaded element's `attributes`, creating the `Vector` if it is null. When it is not a map, it loops over the loaded attributes and looks for an XML child whose name and type match. For each match whose public state differs, it syncs `isFieldPublic` and resets `usePublicOn`. It also checks the get and set access methods with `Mutil.doseMethodExist`, falls back to the loaded method names when the XML ones are gone, and appends messages to `mess`. Loaded attributes that have no XML match are reported as added and go into `validatedAttributes`. In all of this the reader has to keep two parallel hierarchies apart, and the naming is the only cue.

My plan is a straight rename. `comperElement` becomes `loadedElement` and `comperChildAtt` becomes `loadedChildAtt`. The nearby comment already says "check each attribute against the loaded class", and the loop bound is already `loadedAttSize`, so "loaded" matches wording the method uses today. I considered "classElement" and "reflectedElement". "loaded" fits best with `mapperClassLoader` and `loadedAttSize`, and it pairs cleanly with the "xml" prefix on the other side. I'm not changing `xmlElement` or `xmlChildAtt`, since they are already clear. I'll also fix the "compElement" comment to say "loadedElement" so the comments and code agree.

I have to be careful that every use is renamed and nothing else is. That covers the declaration and cast, both map/dynamic-map conditions, the lazy creation of the `attributes` vector and the `addElement` call, the loop bounds and `elementAt`, the name and type match, the public-field toggling and its assignment, the get and set access-method comparisons and fallbacks, and the two places where an unmatched attribute is reported and added to `validatedAttributes`. Both are method-local variables, so nothing outside this method can refer to them. No callers or other files need to change. The compiler will catch any use I miss, because the old name will no longer resolve.

I'm deliberately leaving some things alone: the `doseMethodExist` spelling, the double spaces in the "Attribute  ..." messages, and the logic itself. Changing message text could affect anyone who compares that output. The aim here is readability with identical behaviour.

No test is strictly needed for a local rename. If tests already cover this method, they should pass unchanged. If not, a useful characterization test would pin down the current output. It would build an XML compound element whose attributes differ from the loaded class in public-field state, in missing access methods, and in attributes that exist only in the class. Then it would assert the exact `mess` text, the updated `xmlChildAtt` fields, and the contents of `validatedAttributes`, so any future refactor of this method is checked against the same results.